The save-route settings code passes raw integers where Android framework constants exist: visibility values, the no-position result from the RecyclerView, and activity result codes. Comments have to explain what each number means. Replace these magic numbers with the named constants so the intent is clear, while behaviour stays exactly the same.

The save-route view holder calls setVisibility(0) on checkView, and a comment says 0 means View.VISIBLE. The notice callback chooses between 0 and 8 for versionNewBadge. The tap listener checks the child adapter position against -1 and calls setResult with -1 or 0. Each of these literals has a matching framework constant: View.VISIBLE, View.GONE, RecyclerView.NO_POSITION, Activity.RESULT_OK and Activity.RESULT_CANCELED. Using the constants makes the "0 is View.VISIBLE" style comments unnecessary, so I drop them instead of keeping comments that just repeat the constant names.

The values are identical, so runtime behaviour does not change. The only other edits are imports: View in the adapter and in the notice callback, and Activity in the tap listener. The explanatory comments in the tap listener about -1 and RESULT_OK (-1) can stay for now. No new test is needed. Existing checks of the check-mark visibility and the result code should still pass as they are.